The newsfeed page-load callback reports its timing and outcome through a statistics call named for "refresh". The same call also runs for loads that are not refreshes, since the last argument distinguishes "1" for refresh from "2" for anything else. The metric should be reported under a name that covers every newsfeed fetch, so that analytics readers and maintainers are not misled.

In the response handler, StatisticsManager.logNewsfeedRefresh is called on both paths. On success it passes 1, the elapsed milliseconds since lastRequestTime truncated to int, a page size of String.valueOf(20), and "1" or "2" depending on fragment.refreshing. On a rejected response it passes -1 as the duration. The trouble is the name. The refreshing flag shows the call covers non-refresh loads as well, so "Refresh" describes only one case. I'm switching both call sites to logNewsfeedSync with exactly the same arguments, so what gets recorded stays identical and only the method name changes.

I'm not adding a separate method per load type, because the "1"/"2" argument already carries that distinction and splitting it would spread the same logic over two places. The method in StatisticsManager has to be renamed or added to match. Other callers of the old name still need a look, and I'll probably keep the old name delegating until they are moved over. A test should check that the success path reports a non-negative duration, that the rejected path reports -1, and that both pass "20" and the correct refresh flag.